The login screen's view model calls methods on the shared API config object that no longer match the service interface. OTP login, password login and the focus-update check need to call the service's current endpoint methods. Until they do, these screens don't compile against the interface and users can't sign in or get app info.

Right now LoginViewModel calls three methods on the object returned by AppUtils.getConfig(). loginWithOtp calls loginWithOtp(phone, otp, deviceId), loginWithPassword calls loginWithPassword(username, password, deviceToken), and fetchFocusUpdate calls getFocusUpdate(id). The service interface now names these endpoints kdLogin, login and getAppInfo, so the view model has to follow. I keep the public method names and callback signatures on LoginViewModel so fragments that call them don't move. Only the service call inside each one changes. The argument order stays as it is, and the results still pass through ViewModelCallbackWrapper cast to ResponseCallback of LoginResponse or FocusUpdateResponse. I should check that getAppInfo really returns a call typed for FocusUpdateResponse, because the cast alone won't catch a mismatch in the body type.

The same renaming runs through other callers: categories, members, customers, reports, invite, OTP send and validate, registration, and commission history. Any call site still using an old name will fail to build, so I need to search the project for the rest. A test should mock the config, check that each LoginViewModel method calls the expected endpoint with its arguments in order, and check that the response reaches the callback.